When the text field changes while a cleaned dictation is still being committed, the outcome is unreliable. The dictation should never end up in a field the user did not dictate into. Instead it should be kept as the saved dictation, and the usual "Dictation saved" notification should be posted. The keyboard should end by saying the field changed, that the dictation was saved, and that double-tapping the status inserts it. Without this, a user who switches fields mid-dictation can lose track of what they said or where it went.

Today the field-changed branch of the commit task clears `pendingAction` and hands the spoken text to `deliverTranscript` with the message "Field changed - dictation saved". `deliverTranscript` is a general routine. It inserts when it has a target and an inserted result. Otherwise it stores the text via `voicePrefs.setSavedTranscript`, posts the `SAVED_NOTIFICATION_ID` notification, and sets the status with " - double-tap here to insert it" appended. Reusing it here probably lets it make its own insert-or-save decision against whatever field now exists, when the only correct result is to save. Its direct `setStatus` call may also be overwritten when the task finishes and shows `finishMessage`.

I'll pull the save-and-notify body out into a private `saveTranscript(text)` and have `deliverTranscript` call it from its else branch. `deliverTranscript` will then call `setStatus(message)` once after either branch. The field-changed branch will call `saveTranscript(spoken)` directly and set `finishMessage` to "Field changed - dictation saved; double-tap here to insert it". The text goes to prefs unconditionally, and the status comes through the task's normal finish path rather than a side call.

Moving the suffix has a cost. `deliverTranscript` will no longer append the double-tap hint when it falls back to saving. Any other caller that relies on that fallback still needs a look to make sure its message tells the user how to recover the text.

The test drives `CommitCleanedTask` with a started input whose field no longer matches. It should pin that `readSavedTranscript()` returns "More.". It should also pin that exactly one notification is posted, checked through the shadow `NotificationManager`.